When a run is continued for a test case, the new version's subgoals are added to the inputs of every earlier version of that test case as well as its own. As a result, the recorded inputs of earlier versions change after the fact. Each version's inputs should stay as they were recorded, and a continuation's subgoals should appear only under the continuation's own entry.

recordSubgoalInput walks testCaseInputs and adds the subgoal to every entry whose testCase matches the generated test case's index. A continuation of test case 1 probably adds a new entry with the same index, so the loop matches both the original entry and the continuation's. Each subagent subgoal then lands in both. The earlier entry is meant to be a fixed record of what that version ran with. My fix is to pick only the last matching entry, which is the newest version and the one running now, and append there. The alternative is to key entries on some version field, but the entries carry no field beyond the index that I can rely on here. Since entries are appended in order, "last match" already means the current version. If nothing matches, I append nothing, as before. I also add a null guard on planned.getId() in the plan builder so planned test cases without an id can't throw.

The live-run test should read the inputs endpoint before continuing and keep the first entry's subgoals. After the continuation finishes, it should check that the first entry's subgoals are unchanged and that the second entry's are non-empty.